The swipe frame parser is hard to read and maintain. Several accessors have vague names such as "hex field", "status byte" or "counter byte" that do not say what they return: the KSN and the track 1, 2 and 3 lengths. Some character literals are written as raw non-ASCII characters, so their meaning depends on the source file's encoding. String building is buried in long copy-and-append chains, and some guards repeat themselves. I want the accessors named for what they return, ASCII-only source, and simpler code. Every result must stay exactly the same for every frame.

The parser reads a decoded swipe frame as a char array and branches on its first character. The accessor names hide what they do. `extractHexField` picks a 8- or 10-byte slice whose offset depends on the frame type; for a '\u0002' frame it also honours a declared length. The caller stores its result in `ksnString`, so it is the KSN. `getStatusByte`, `getPrimaryCounterByte` and `getSecondaryCounterByte` read single bytes. The '9' branch of `extractEncryptedTrack` already explains them: it halves each of the two counter bytes, rounding up, adds them together, adds 4 and rounds up to a multiple of 8, and its comment calls them both track lengths. I will rename these four to say what they return, the KSN and the track 1, 2 and 3 lengths. Adding comments instead would leave every call site as unclear as it is now.

The frame markers 'ð', 'ý', 'þ' and 'ÿ' appear as raw characters in `decodeSamples` handling, `isSuccessFrame` and `toDecodeResult`. If the source is ever compiled with a different encoding, these comparisons quietly change meaning. I will write them as the escapes \u00f0, \u00fd, \u00fe and \u00ff, which are the same code points in every encoding. In the same spirit, the length in the KSN extractor is a char set to '\b' or '\n', which is really 8 and 10. Declaring it as an int with numeric literals keeps the value and removes the puzzle. The later assignment of `declaredLength` into it still works.

Several guards are redundant. In the attempt loop, `decoded` can no longer be null at the final check, because a null result has already returned `EMPTY_CHARS`. Only the `length > 0` test matters there. In `getMaskedCardNumber`, "5 > frame.length || 7 > frame.length" reduces to "7 > frame.length". Inside the '@' branch, re-testing `frame[0] != '@'` can never be true. `firstByteToHex` wraps an already-built String in `new String`, which only copies it. Removing all of these changes no result.

The string building uses a long pattern: build a new StringBuilder from `String.valueOf(result)`, append one char, convert back, and repeat. In the masked card number and cardholder name loops I will use `result += (char) ...`. In Java, String plus char appends the character itself, not its number, and the strings are at most a few dozen characters, so speed does not matter. `getExpiryDate` appends exactly four characters, so it gets one StringBuilder with four appends in the same order: the high nibble then the low nibble of `frame[i + 1]`, then the same for `frame[i]`. I need to keep each cast to char. Without it, a += would add the number as decimal digits rather than append the digit character.

The renames reach the callers. `CardSwipeRecorder` calls the KSN extractor in both branches and the three length accessors to fill `cardField1` to `cardField3`, so those calls must change. The existing `SwipeDataParserTest` cases must use the new names as well. A wider search should confirm nothing else in the project calls the old names.

The tests should pin down that behaviour is unchanged. The existing cases cover the masked number, the expiry, the KSN for the '4', '9' and '@' frames and for a '\u0002' frame declaring 0x10 bytes (which still yields 8), the three lengths, and the rounded encrypted-track length. Their expected values should stay exactly as they are, with only the method names updated. I would also add cases that map each error marker through `toDecodeResult` and check `isSuccessFrame` against \u00f0. That would confirm each escaped literal still maps to the expected result.